The layout table that the menu canvas reads from has misleading field names. The field called `regions` holds one flat box, the one where the page number is drawn. The per-item highlight rectangles sit under `columnX`. Anyone reading the menu code, or writing tests that steer the menu with the arrow keys and fire, gets the wrong idea of what each table means. The menu canvas should read the page-number box and the item rectangles under names that match what they hold. The highlight and page number must keep working exactly as they do now.

Today `MenuCanvas` uses `Layout.regions[0..3]` as a single x, y, width, height box. `setPageNumber` repaints that box. `paint` checks it against the clip and then draws the page number right-aligned inside it, vertically centred against the small font's height. The highlight logic indexes `Layout.columnX[selectedIndex]` as a per-item rectangle: x, y offset by 96, width and height. So "regions" names one rectangle and "columnX" names a list of rectangles. That is backwards from what the names suggest.

My plan is to have the menu read the per-item rectangles from `Layout.regions[selectedIndex]` and the page-number box from `Layout.columnY`. This probably goes with swapping or renaming the arrays in `Layout` itself. That class still needs a look, so the data moves with the names and the flat box and the two-dimensional table keep their shapes. A type check helps here: if I leave a stale reference, indexing a one-dimensional `int` array with two subscripts fails to compile, so a missed reference cannot pass silently. I am not changing anything else. The 96 offset, the `refreshHighlight` calls around the selection change, the `-3` right margin and anchor 24 all stay as they are. Any other class that reads these `Layout` fields has to follow the same renaming, and I need to search for it.

For testing, the new phone-driven tests are the guard. They move the highlight home with up and left presses, step right to pick a mode and fire, and expect the gems to be dealt. If the highlight rectangles came from the wrong array, the selection still moves, but the highlight paints in the wrong place. A screen check or a look at `highlightX`/`highlightY` after a move should pin that down. A page-number repaint check would cover the other box.